The Android app's startup no longer matches the shared modules it depends on. The build-info types have moved to a new package, the dependency initializer now expects differently named arguments, and the chat feature needs to be started when the app launches. The app should compile against the updated modules again, and chat should be ready from launch.

Right now App.onCreate imports BuildInfo and BuildType from the config package. It calls Deps.init with app, platformsProvider, errorReporter, eventSender, activityNavigator, securityStorage and widgetDeeplinkAction. Nothing in this startup path starts the chat module. The shared code has moved those types to a buildinfo package and renamed the Deps.init parameters to currentApp, currentPlatformProvider, currentRemoteLogger, currentEventSender, currentActivityNavigator and currentSecuredStorage. Until the call site follows, it probably does not compile. The values passed in stay the same: this, platformProvider, logger, metricaSender, a new ActivityNavigatorImpl, and jasyptSecure. widgetDeeplinkAction keeps its name.

I'll call ChatModule.start() right after Deps.init. Chat probably reads from those dependencies, so the ordering matters, and setupCloudMessaging still runs afterwards. AppMetricaEventSender also imports the build-info types, so its imports move to buildinfo as well. Other users of config.BuildInfo still need a search. A test should confirm that startup completes and that chat is started only after Deps is initialized.